When a dragged view lands with its leading edge exactly on a drop view's leading edge, along x or y, no overlap is detected and no drag callback fires. The views then stay stacked on top of each other. This case should be resolved like any other leading-edge overlap.

In the TouchImageView drop handling, the x check tests whether the drag view's leading edge xx1 lies strictly inside the drop view's span, between xxx1 and xxx2. The y check does the same with yy1 against yyy1 and yyy2. The comment says strict comparisons make exactly touching edges count as no overlap. That is right for xx1 equal to xxx2, which is the far edge. It also wrongly excludes xx1 equal to xxx1, where the drag view starts at the same place as the drop view and is most likely lying directly on it. In that case no listener.onDrag call is made, so the overlap is never resolved.

The fix is to make only the lower bound inclusive on each axis, so the drop view's span becomes half-open. The upper bound stays strict, so a view that only touches the far edge still gets no callback. I'll update the comment to match. I am not touching the other overlap branch, since its conditions are not part of this case. A test should cover three positions on each axis: a drag view placed exactly at the drop view's origin, which should call onDrag and move it past the far edge or to the boundary end; a drag view starting exactly at xxx2 or yyy2, which should get no callback; and a drag view starting one pixel inside, whose behaviour should stay as it is.